The heartbeat wiring still passes the user-agent dependency around as the opaque `s8.b_2` lazy handle. The public Firebase `Provider` type is used elsewhere now, and `HeartBeatControllerImpl` expects it. This factory should hand over the same `Provider` type so the heartbeat component builds cleanly and is typed consistently.

Right now `ComponentFactoryImpl` pulls the context, the application id from `k7.e_2`, and the set of `HeartBeatInfo`. It then gets the user-agent source through `componentContainer.f(l9.g_2.class)` and stores it in a local typed as `s8.b_2<l9.g_2>`. The controller's constructor and its `storage` and `userAgentProvider` fields are moving to `com.google.firebase.inject.Provider`. So this local has to change type too, or the argument no longer matches. The deferred handlers in other classes are likewise moving from `s8.a_2.a_3`/`c(s8.b_2)` to `Deferred.DeferredHandler`/`handle(Provider)`.

I'll import `Provider` and retype the local. I won't wrap or cast it. That only works if `componentContainer.f` actually returns `Provider`, which I still need to check on the container interface. The registrar and executor selection stay as they are. A test should build the heartbeat component through this factory and confirm the controller gets a working user-agent provider.